Two places in the message handler leave unused local variables behind. One is in the storage-migration cleanup, which reads the cache map and keeps the evicted cache entry. The other is in the no-activity failure path, which reads an error-code map. Both create noise and lint warnings. Remove them while keeping behaviour the same, so the code reads clearly.

In the migration cleanup, a local `cache` takes `Z6.StorageProvider.storageCache`, but nothing reads it. Inside the `synchronized (Z6.StorageProvider.class)` block, the result of `storageCache.remove(...)` is cast to `C6.CachedCoreStorage` and stored in `removed`, which is also never read. The only effect that matters is evicting the entry for `migratorInstance.instanceMeta.appId`. In the in-app display path, when `InAppManager.getCurrentActivityOrNull()` returns null, a local `errorCodes` takes `t7.ViewFailureTracker.errorCodes` before `trackFailure(payload, "IMP_SCR_REF_NULL")` is called, and that local is never used either.

I will drop both dead locals and keep the bare `remove` call under the same lock. Dropping the cast also removes a possible ClassCastException if the map ever held something else. One thing still needs checking: whether either static field read is the first touch of its class, so that removing it could change when that class is initialized. Static init order is probably harmless here for `Z6.StorageProvider`, since it is used again right away, but `t7.ViewFailureTracker` is not used again in this path. Tests should confirm the cache entry is still evicted and the failure is still tracked with the same code.